The progress dialog's fields have misleading names. The task queue it holds is called "context", and the start-time string shown on the progress panel is called "folderName". Anyone reading the shutdown, restore or copy code is misled about what these fields hold. They should be named for what they actually are.

ProgressBarDialog keeps the running operation's TaskQueue in a field called context, and its constructor names the parameter settings. It also stores the timestamp passed to progressPanel.setStartTime in a field called folderName. That field's own doc comment already says it is the start time. ShutdownWaitThread reaches through context to clear and poll the Download, CurrentDownloadStatus, Restore and CopyMove flags, which reads as though it were some generic settings object. I'm renaming the fields to taskQueue and startTime and fixing the constructor parameter and its javadoc.

This is a pure rename, so behaviour must not change. The shutdown loop still clears the same four flags and waits on the same four isRunning checks. Every writer of folderName has to move to startTime: CopyMoveTask, DownloadSelectedMessagesTask, MoveCopyTask and RestoreTask. Other files probably also touch these fields, so I'll let the compiler find the rest. Existing tests only need to keep passing.